Screens that show a loading/error overlay drive it with bare integers (1, 2, 3, 4), and some call sites carry comments explaining what each number means. This is hard to read and easy to get wrong, especially next to checks that already compare against named states. The calls should use the layout's named states everywhere, so the intent is obvious and stays consistent across activities and fragments, with no change in behaviour.

In RecordAudioDetailActivity the loading overlay is set with magic numbers. initView and the reload click handler pass 2 to start loading. onFinished passes 4 to hide the layout, but only when getErrorState() equals LoadingStateLayout.NETWORK_LOADING. onFailure passes 1 to show the error. The comparison in onFinished already uses the named constant while the setter calls next to it use literals, which makes the code inconsistent. Other screens have the same pattern, and some even carry comments like "2: loading" or "4: hide layout" to decode the numbers.

I'll replace each literal with the matching LoadingStateLayout constant: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NETWORK_ERROR for 1, and NODATA for 3 where an empty result is shown. I'm not adding a wrapper or an enum, because the constants already exist and setErrorType takes them as they are. The main risk is mapping a number to the wrong constant, so I still need to check the constant values in LoadingStateLayout against the numbers each site uses now. Behaviour should stay the same, including the state check in onFinished. The same replacement has to happen in the other screens that call setErrorType.